The polygon drawing tool's toolbar view no longer compiles. Its call to the drawing toolbar composable uses argument names that the toolbar does not declare, and it passes the undo and done states in a form the toolbar does not accept. The view should build again and behave as before: cancel, done and undo are forwarded, shape selection updates the selected index, and the undo and save buttons follow their states.

PolygonToolAbstractView hands DrawingToolbar its handlers as cancelHandler, doneHandler, undoHandler and selectionChangeHandler. It also passes selectedIndex, undoEnabled and doneEnabled. Those names don't line up with the toolbar's parameters. As far as I can tell the toolbar expects onCancelClick, onDoneClick, onUndoClick, selectedIndexUpdated, selectedShape, undoButtonVisible and saveButtonVisible. It probably also wants MutableState<Boolean> for the two button flags, the same way EditingToolbarButton takes isEnabled as a MutableState. So I rename the named arguments to match the toolbar and narrow the view's undoEnabled and doneEnabled properties from State to MutableState. I swap the State import for MutableState. The init block probably already assigns them with mutableStateOf, which yields a MutableState, but I should confirm that.

I'm keeping the view's own property names, undoEnabled, doneEnabled and selectedIndex, unchanged, even though the toolbar calls them "visible" and "shape". Renaming them would ripple into whatever sets them from outside, and that isn't needed to fix the call. The selection lambda keeps its logic: it writes selectedIndex only when the value is null or differs from the new index, so re-picking the current shape notifies no observers. Callers that assign these properties still need a look, since the type is now MutableState. A test should check that the view compiles and forwards the three click handlers. It should also check that choosing the already selected index leaves selectedIndex observers untouched.